The popup screens cannot reach the current chat's message history or status icons, and they cannot make a profile the current one when asked. Popups need this so they show the right history and act on the profile the user picked, rather than a stale one.

Today PopupRequests holds the popup state: a data lock, a dataLoaded flag and appSettings. It has no place for the message history of the chat being shown, and no way to move a profile to the front. The chat screen and its tests now probably expect to read a MessageHistory and its StatusIcons from here. I add a volatile messageHistory field, since popups and loaders likely touch it from more than one thread, and a final StatusIcons instance that is always present.

For updateProfile I do not add a separate "current" pointer. I reorder AppComponents.profileController.profiles so the chosen profile sits at index 0. Because it only re-adds after remove returns true, an unknown profile never enters the list, and makeCurrent false changes nothing. A test should check that a known profile ends up first, that the list keeps its size, and that a profile not in the list is left out.